Launching coroutines goes through a project-specific helper in app.penalty instead of the standard kotlinx.coroutines launch. The favorites load action should start its load job with the standard launch on the view model scope. Behaviour stays the same: error routing still goes through the mode-1 handler.

Today ViewModelActionLambda in mode 0 calls CoroutineLauncher.launch, passing viewModel.viewModelScope, a context built by withBlock(viewModel, ViewModelActionLambda(viewModel, isLoad = 1)), and LoadFavoritesJob as the block. Other callers, some of them Java, also pass a start value and a flag to the same helper. The helper adds indirection, and the other call sites are being moved away from it to plain launch. I will call viewModelScope.launch with the same withBlock context and pass LoadFavoritesJob as the named block argument. The import changes to kotlinx.coroutines.launch.

The else branch, which casts value to Throwable and emits SpecialFavoritesErrorState, stays as it is. I still need to check that LoadFavoritesJob fits launch's block type, a suspend CoroutineScope.() -> Unit. I also need to check that the helper used the default start mode, so behaviour does not change. A test should launch mode 0 with a failing load and confirm that SpecialFavoritesErrorState is emitted through the mode-1 handler.